The serializable data classes in the `newhome` package, such as `ExpiredBenefitData`, do their parameter null checks and field equality through helpers with unclear names, `x27.i` and `x27.e`. The synthetic `Companion` constructor also takes an unclear `j62` marker type. This makes the code hard to read and review, and it doesn't match how Kotlin runtime code normally looks. I want these classes to use the standard Kotlin runtime intrinsics and marker type directly, with serialization, `equals` and null-check behaviour unchanged.

Today `ExpiredBenefitData` calls `x27.i(encoder, "encoder")` and `x27.i(value, "value")` at the top of `encode`, and `x27.i(decoder, "decoder")` in `deserialize`. Its `equals` compares `scene` and `pauseReason` with `x27.e` and compares the flag and the two membership-type fields with `!=`. From how they are used, `x27.i` is probably a not-null parameter check and `x27.e` a null-tolerant equality test. The Companion's second constructor takes a `j62` that it ignores before delegating to `this()`. None of these names tell a reader what they do.

I'll swap them for the Kotlin runtime types and import them explicitly. `x27.i` becomes `Intrinsics.checkNotNullParameter`, `x27.e` becomes `Intrinsics.areEqual`, and `j62` becomes `DefaultConstructorMarker`. I could add readable wrappers over `x27`, but that would leave two routes to the same checks. Using the real intrinsics is simpler and matches what the compiler would emit anyway. The sibling classes (`VipGuideIdentityData`, `ExpertSkillStatusDto`, `VideoFileMeta`, `KukuPushListData`) get the same treatment, so the package stays consistent.

There are edge cases. `areEqual` must keep treating two nulls as equal and null versus non-null as unequal, so nullable `scene` or `pauseReason` compare as before. Changing the Companion constructor's parameter type changes its signature. I still need to check whatever calls `Companion(j62)`, probably only the static initializer passing null, and update it. A test should pin down three things: a serialize/deserialize round trip; `equals` with null and non-null `scene` and `pauseReason`; and that passing null `encoder`, `value` or `decoder` still throws with the parameter name.